Tapping a POI in a self-collected playlist's detail screen does not open that POI's info dialog. Users need to see the POI's details from the list. A favourite toggled in that dialog must also show up in the list, so the list stays in step with what the user just did.

This extensions file holds helpers for SelfCollectListDetailFragment such as updateAdapterList, which rebuilds the concat adapter and adds the footer adapter at the end. There is no helper here that opens a POI's info dialog. I'll add an entry function that takes a PoiObject and builds the dialog through CompatHelper.createPoiInfoDialog. It passes the poi id, an empty string, the fragment's itineraryId, POIInfoPageTypeEnum.FULL and 1, then shows the dialog through the hosting BaseActivity's showDialogFragment with 4100 and false. The dialog reports back with untyped poiId and isFavorite values, so I cast them to String and Boolean. I hand them to a callback object, SelfCollectListDetailFragmentExtensionEntryPOIInfoFragment1, which updates the list. I do not write the update inline.

Two things are unchecked. The cast to BaseActivity assumes the host activity is always one, and the callback class is not written or confirmed in this file. A test should confirm that toggling a favourite in the dialog updates the matching row.